In the code-assignment table, ticking a code in a cell's popup menu works the first time, but the next tick or untick on that same cell breaks. After the first change the cell no longer holds a code set. It holds either a bare code or a plain array of codes. Users need to be able to add and remove several codes in one cell, one click after another.

The action reads the cell with `(CodeSet) table.getValueAt(row, column)`, but it writes back something else. On select, an empty or missing set causes the bare `menuItem.code` to be stored. Otherwise the code is added and the sorted array from `getCodes()` is stored. On deselect the array is stored too. So the next action on that cell casts a `CodeElement` or an array to `CodeSet`, which cannot succeed.

I could teach the read side to accept all three shapes. It is simpler to make the cell always hold a `CodeSet`. When the cell is null, I create `new CodeSet(null, null)`, which is allowed because from and to may be null. I then add the code with the chart type and store the set itself. A non-null but empty set now just gets the code added instead of being swapped out for a bare element. Deselect on a null cell still does nothing.

The renderer, the table model and anything else reading these cells probably expect arrays or elements today. They need a look so they can render and consume a `CodeSet`. The callback type also follows the move to `CodeSelectionListener`, matching `CodeMenuItem`.

A test should start from an empty cell, select two codes in turn, and check that the cell holds one `CodeSet` with both codes in chart order. It should then deselect one code and confirm the other remains.